The AnyConnect access table is out of step with the refactored access-panel hierarchy. Its interface-model factory and reset override no longer line up with what the base panels declare. It also still refers to the old interface table model type and to a renamed logging helper. As a result it will not compile, and its cancel behaviour does not reliably run. It should build again and keep the same behaviour.

Right now this panel imports InterfaceTableModel from the vpn.access.common package and overrides createInterfaceModel(). The base classes now use a shared InterfaceAccessModel. AbstractGroupTablePanel declares createInterfaceTableModel() returning it, and VpnAccessPanel overrides that same name. With the old name and type, the @Override here is probably invalid. Even if it compiled, the panel's choice between ClientServicesTableModel and DtlsTableModel, driven by isIkev2Enabled(), would not be used. So I'll rename the method and change its return type to the shared model. I also need to confirm that both of those classes extend InterfaceAccessModel, probably through VpnAccessPanel.InterfaceAccessTableModel.

The reset hook is resetSettings(). I'm assuming the base panels now call onCancel(), since VpnAccessPanel already uses the onX naming with onUpdate(). Renaming the override keeps the existing order: load the username prefill, log and print any failure, and still call super. The super call has to become super.onCancel() as well. DeviceContext.logMessageAtLevel seems to have become logAtLevel, and I'll keep the message text and level 2 exactly as they are. A test should check that cancel still calls the superclass when the prefill load throws, and that the IKEv2 flag decides which model is created.